The repository managers and storage readers throw SagGeneralSecurityException with bare numeric codes such as 1028, 1024 and 1036 scattered across many call sites. Nothing at a throw site says what a number means, so a reader must look it up, and a mistyped code would compile silently. We want every such throw to state its meaning by name while keeping exactly the same codes and messages that callers see today. Callers and tests that check codes should notice no difference. Only readability and the cost of future changes should improve.

In this class, InternalRepositoryManager, several paths throw SagGeneralSecurityException with a literal integer. An invalid or empty search filter throws 1028 with "Invalid searching filter.". The unsupported isLoginNameExists-style branch that logs SINRME0007 throws 1028, and setPageSize does the same. Passing a principal of the wrong type to the user or group lookup throws 1024 with "This" + aPrinc + "has wrong type". The comments next to these throws already talk about "error 1028" and "error 1024", so the numbers carry meaning that the code never names.

The cause is that the exception class gives no names for its codes. Every caller repeats the magic number, and the same pattern shows up in UserRepositoryManager, RepositoryManagerUtils, StorageReader, where 1036 is also used, and InternalGroupRepositoryReader. I want named constants on SagGeneralSecurityException itself: USER_REPOSITORY_ERROR for 1028, WRONG_PRINCIPAL_TYPE for 1024 and AUTHENTICATION_ERROR for 1036. I put them on the exception rather than in a local constants class per package because every package already depends on the exception, and one definition keeps the values from drifting apart. An enum would be tidier, but it would change the constructor signature and break callers outside this module, so I keep int constants.

The key rule is that each constant must equal the number it replaces. I must map each site carefully. Here the wrong-type lookups use 1024, while the filter and unsupported-method paths use 1028. In UserRepositoryManager, the group wrong-type checks stay on 1028 and only the user lookup uses 1024. I must not "fix" that inconsistency while I am here, because callers may depend on it. Messages stay word for word the same, and the comments that mention 1028 and 1024 stay accurate.

The other files listed need the same substitution, and so do the remaining throw sites in the project. A grep for "SagGeneralSecurityException(" followed by a digit should come up empty afterwards. A test should assert that the constants equal 1028, 1024 and 1036. It should also call the filter, setPageSize and wrong-type paths and check that the returned codes are unchanged.